The game controller's fields are being renamed: the one that runs spin animation and timing is now `animator`, and the one that holds reel state is `reelManager`. The integration tests still read the old paths through the Phone harness. They need to follow the new names so they keep exercising the spin, hold and game-over behaviour.

In EmptyWalletIT, the losing-spin test seeds `canvas.controller.random` with `new Random(1)` and presses FIRE. It then waits on `canvas.controller.sensor.state` for 3. Next it reads `sensor.helpVisible` and waits for that flag to flip before pressing FIRE again. These reflective paths are plain strings, so nothing at compile time catches them when the controller's field changes name. The lookups would simply fail at runtime. The fix is to point all three at `canvas.controller.animator`. The state value 3 and the toggle logic stay the same, because only the field's name moves.

I could add a shared path constant in Phone so later renames only need one edit. That would be a broader refactor, though, so for now I'll keep the literals in line with the other tests. SpinIT, GameOverIT and the Phone helpers `spin`/`idle` need the same edit. In SpinIT, HoldIT, NewGameIT and ContinueIT, `rules` becomes `reelManager`. This test should still check that a losing spin reaches state 3, that the help flag toggles, and that a second FIRE lands on `canvas.menuScreen`.